The process-management pages in BpmProcessAction still resolve their views under the old "avicit/platform6/..." prefix. The view templates are being moved to a new "ixrano/platform6/..." root, so these entry points would point at locations that no longer hold the pages. This affects the regular, portal and IE 6/7 fixie variants of both the process manage page and the my-process manage page. All of them should resolve under the new root, and which variant is chosen must not change.

Both handler methods return hard-coded view names. The first picks "bpmfixie/bpmprocess/bpmProcessPage" when SecurityUtil.fixieBrowser$IE_67() is true. Otherwise it picks "bpmProcessManagePortal" when isPortal is "1" and isSubApp is not "1", and "bpmProcessManage" in all other cases. The second method follows the same shape, with "bpmfixie/bpmmanager/bpmManage", "myProcessManagePortal" and "myProcessManage". Every one of these strings begins with "avicit/platform6/", and the pages now sit under "ixrano/platform6/". So the only thing to fix is the leading segment. The branching on the IE check, isPortal and isSubApp stays as it is.

I could pull the prefix into a shared constant, since the literal repeats six times here. But other controllers probably use the same literal pattern, and I'd rather keep this a plain rename that is easy to review. The rest of the relative path is untouched, because the directory layout below the root does not change. I still need to look at the other actions, JSP includes and any redirect strings that use the old prefix, and confirm the templates really exist at the new paths. A test should call each method with each combination: IE 6/7, portal without isSubApp=1, portal with isSubApp=1, and non-portal. It should assert the exact returned view name under the new root.